In the album list test, the swipe-refresh view is looked up twice: once inline for the first pull-to-refresh and again afterwards for the second pull and the final check. The test should fetch that view once and use it throughout, so it is easier to read and to maintain.

Right now the test calls main.findViewById(R.id.swipe_refresh) inline and passes the result to AppHost.pullToRefresh. Only after the maintenance message has been asserted does it look the view up again into a local SwipeRefreshLayout refresh. That local is used for the second pull, and the waitFor lambda captures it to check isRefreshing after the controller is paused, stopped and destroyed. Both lookups are made on the same main and the same id, so repeating the lookup adds nothing. I will declare refresh once, just after server.stop(), and use it for both pulls and the final wait.

Hoisting the existing local is the smallest change. I prefer it to adding a helper for a single use, and the lambda keeps working because the variable is still assigned only once. The assertions stay the same: the maintenance message appears after the first pull, and the second refresh finishes after the activity is torn down. The related PushTest edit, which passes data to RemoteMessage directly instead of through a HashMap copy, is a separate small tidy-up.